When a user flips quickly between months on the clock-in history calendar, a slow reply for an earlier month can arrive after the month now shown. The screen then draws that month's records onto the wrong month. Only the reply for the month last asked for should ever reach the view.

Right now showDialog fires a request for teamId and an optional date, and every handleSuccess parses the body and calls view.onCalendarLoaded. Nothing ties a reply to the request that produced it. The activity places every record into curYear/curMonth, which is the month last selected, so a stale reply paints its days onto the current month. I keep the last requested date in a field on the presenter. The callback's captured date is compared with it using TextUtils.equals, which also treats two nulls as a match when no date is given. A stale reply is dropped. I still call hideLoading before the check so the spinner does not hang. Cancelling in-flight requests would be heavier and depends on the network layer. The check on a single string is enough.

The same race exists in DotCalendarPresenter and BagHistoryPresenter, so they get the identical guard. The comment in the activity should say the presenter only passes on the latest month. A test should swipe to another month before the first reply lands and check that the summary text reflects only the latest month.